Several bank integration classes store a freshly built result in a local variable and then return it on the very next line, mostly JAX-RS `Response` objects. This adds noise and triggers static-analysis warnings. The methods should return the value directly, with identical request behaviour.

In the Sicredi authentication method, the code builds a JAX-RS client, posts an empty JSON body to the authentication endpoint with the clientID in the `token` header, and assigns the result to a local `Response` before returning it. The variable adds nothing. The same pattern shows up in the Sicoob, SicoobV2, SicoobV3, Banpara, Bradesco hybrid and BB classes, including a JWT `token` and a SOAP `Resposta`. I plan to return the builder chain directly everywhere, because it is the smallest change that leaves every header, path and body unchanged.

Once the local is gone, the `javax.ws.rs.core.Response` import in this class is probably unused, unless some other part of the file still references it. I need to check that before I drop the import, or the build will break. The same applies to each of the other classes. The behaviour should not change, so existing tests of the request construction should still pass. A check that the same headers and entity are sent would be enough.